When two plugins with the same z-index register for the same event, only one of them receives that event. The second is silently dropped, and removing one can remove the other. Plugins that share a z-index should all get events, delivered in registration order.

Right now BaseVideoPluginHost keeps a TreeSet per event type with natural ordering. TreeSet treats compareTo returning 0 as equality, so a second plugin with the same z-index is never added. The existing comment on removal also says that remove drops whichever entry shares the z-index. Making compareTo in BaseVideoPlugin break ties would be intrusive and could change equality for other callers. I'd rather give the host's sets their own comparator. It returns 0 only for the identical instance, orders by compareTo first, and breaks ties by index in mPlugins.

That tie-break only works if the plugin is already in mPlugins before it goes into any set, so the append to mPlugins has to happen before indexing. Both stale comments need updating. A test should register a second plugin that shares the z-index, play a video, and check that both plugins see VIDEO_PLUGIN_EVENT_PLAY_PREPARED.